Shared links come out with the app marker duplicated. A news link with no source reads "…news.php?accid=132&id=9&from=app&from=app". With a source, the scode lands between two copies: "…&id=9&from=app&scode=dTQy&from=app". The "my lucky money" link has the same problem. Only product links come out right. Every share link should take the product link's form: the id, then the scode when there is one, then a single "&from=app" at the end. Duplicate parameters look sloppy, and some server pages may read them inconsistently.

Each share link starts as a format template in ShareUrls: AppConfig.BASE_URL plus a page path and query with %s placeholders. Most templates already end with AppConfig.URL_SUFFIX. productUrl is the exception, and its comment says so: getProductUrl appends the suffix itself, after the id and the optional scode. From the outputs the tests expect today, the other getters evidently do the same thing. They format the template, add the encoded scode when the source is non-empty, then append URL_SUFFIX. For news and my-lucky-money links that gives "&from=app" twice, with the scode stuck between the two.

The root cause is two sources of truth for one suffix. The getters already put the suffix in the right place, after the scode, so the templates should not carry it. I'll remove the trailing URL_SUFFIX from outShopUrl, shopUrl, bbsDetailUrl, usedItemUrl, houseUrl, newsUrl, yellowUrl, oneYuanDetailUrl, oneYuanCommentUrl, luckMoneysDetailUrl, myLuckMoneysUrl, jobDetailUrl and dynamicUrl. Every template then looks like productUrl. The comment on productUrl that calls it the odd one out stops being true, so it goes.

The other obvious fix is to stop the getters from appending the suffix and keep it in the templates. That would leave scode after from=app, not before it. The tests name the wanted order directly: "linksAddTheEncodedScodeOfANonEmptySourceBeforeTheSuffix". It would also force getProductUrl to change, though it is already correct. Removing the suffix from the templates touches only constants and puts the whole assembly order in one place, the getters.

A few cases need care. oneYuanDetailUrl uses positional placeholders, %1$s for pid and %2$s for tid. Those stay as they are; only the concatenated suffix disappears, so the query still ends at tid and the getter appends what follows. When the source is empty or null, the result should be the id followed directly by "&from=app" with no scode. getMyLuckMoneysUrl("") returns an empty string, and this change should leave that early return alone. I should still check that every getter for these templates really appends URL_SUFFIX. Any getter that leaves it to the template would now drop from=app entirely. That check covers the outshop, shop, bbs, used-item, house, yellow, 1-yuan, job and dynamic getters, not only the ones the tests cover. I should also look for callers that use these templates directly.

Callers should see the same links minus the duplicate parameter, so nothing outside this class should need to change. Server pages that happened to read the first from=app still get one.

ShareUrlsTest should pin exact strings. getNewsUrl("9", "") should give "news.php?accid=132&id=9&from=app". getNewsUrl("9", "u42") should give "…&id=9&scode=dTQy&from=app". getMyLuckMoneysUrl("u42") should end "…uid=u42&scode=dTQy&from=app". The product cases stay as they are, so a regression in the one template that was already correct would show. Ideally I'd add one assertion for a two-placeholder link like the 1-yuan detail, and one for a getter the test doesn't cover yet, so that every getter is shown to still append the suffix.